When another app opens a video in our editor to edit it, trimming and pressing Save writes the trimmed copy to the media store and closes the editor, but the calling app gets nothing back. The photo editor already returns its saved copy. The video trim save should do the same, returning a successful result that carries the new video's content uri, so the caller can use the edit.

Right now VideoEditorFragmentPeer.save() exports the selected range and calls navigator.finish() on success, whatever launched the editor. The export future in MediaPeer is built from VideoTrimmer.apply(...).toFuture(). That resolves only to whether the copy was saved, not to where it went. TaskHost knows the inserted uri, since it publishes it after copying, but it doesn't keep it. So I'll have TaskHost store the uri of the last saved video. MediaPeer will keep its own reference to the TaskHost and transform the trimmer's future into that uri. This is less invasive than changing what VideoTrimmer returns. In the success callback, when config.enabled (the external-edit case), the fragment builds a MediaItem2 carrying the uri and sends a PresentOptionalResult. That matches the route the photo save uses, so the host probably sets the activity result and finishes. The plain navigator.finish() path stays for our own edits.

In VideoTrimSaveTest, beyond checking that the editor finishes and the .mp4 row is written, I'll assert that the result code is RESULT_OK. I'll also assert that the result intent's data is the video content uri with id 101, the row the fake writable store assigns to the new video. That pins down that the uri returned is the saved copy's, not the source's.